In BusinessControllerEx, the method that sets up the business layer keeps the phone's device identifier in a local variable named abc1. The name gives no hint of what the variable holds, so readers have to trace it back to getDeviceId to see what gets passed to BusinessController.init. The variable should have a name that says it is the device id. Behaviour must not change.

Today the method declares abc1 as "". It fills it from TelephonyManager.getDeviceId(), using "" when that returns null, and logs a SecurityException through L.e if one is thrown. If the value contains "IMEI:", that prefix is stripped. The value is then passed as the fourth argument to BusinessController.getInstance().init, together with the database, app and crash paths and COUNTRY_AREA_VERSION. The comments above the block already call it the device id, and only the variable name hides that. I'm renaming it to deviceId in all six places it appears. That matches the comments and what the value is. I'm not pulling the lookup out into a helper method, because a rename is the least I can do to fix readability without risking the flow before the logon loop.

This is a pure rename inside one method. The null check, the SecurityException catch, the IMEI prefix handling, the init arguments and the return value `re` stay exactly as they are. Nothing outside the method can see a local variable, so no other file needs to change. Compiling is the real check here. A test would only need to confirm that an "IMEI:"-prefixed id, a null id, and a refused lookup still reach init as before, which is the same as what I expect now.